When switching to a different student, only the currently visible tab gets reloaded. Other tabs that were opened earlier keep showing the previous student's data, and screens pushed deeper in a stack stay tied to the old student. Every tab should reflect the newly selected student.

When the student changes, the code sets currentStudentID on every fragment in every tab stack and calls setupStudentHeader. After that it reloads only tabStacks[currentTab].getTopFragment(). Any other tab the user has already opened keeps its stale content until something refreshes it. A fragment pushed on top of a root, such as a detail screen, belongs to the old student. Setting a new studentID on it does not make its contents meaningful. Reloading it in place would at best show a mismatched screen.

So I walk every stack. Where a stack holds more than one fragment, I call defaultPopToRoot. The root should then reload on resume, but I still need to confirm that the root's resume path really calls Reload. Where a stack holds exactly one fragment, I call Reload on it directly. Empty stacks are skipped. I'll also update the comment above the ID loop to match. A test should switch students with one tab deep and another tab opened but in the background. It should then check that every tab shows the new student's data and that the deep tab is back at its root.